The activity's static helpers have names that say nothing about what they do. `runE1Action`, for example, is what `ShowKeyboardRunnable` calls to bring up the keyboard. Give these helpers names that say what they do, with no change in behaviour, so the listeners and runnables that call them can be read and maintained.

Right now `ShowKeyboardRunnable` holds the activity it was built with. When it runs, it steps through a state switch and, in one branch, calls `IosGarvaRaActivity.runE1Action(activity)`. Its Javadoc repeats that opaque name. The class name makes clear the call is probably meant to show the keyboard, but nothing at the call site says so. I am renaming the activity method to `showKeyboard` as part of the same pass that turns `resetCache` into `clearEmojiCache` and `readCurrentTab` into `getLetterSpacingProgress`. I am doing a plain rename rather than keeping the old name as a forwarding alias, because these are internal static helpers and an alias would only keep the confusing name alive.

Here I change only the called name and the doc comment. The switch, its case constants and the state strings stay as they are, because the comment in the method warns that they must be edited together. Any other callers of `runE1Action` across the project still need a look so the build keeps compiling. A test should pin down that running the runnable still reaches the keyboard-showing method exactly as before.